Selecting a character or event in the outliner does not reliably stay the selected item once its fields are edited. If I click one character and then another, type a new first name and press Enter, the view can fall back to a different character, or the edit can land on the wrong one. After adding a character, the item bar does not show the new one either. The event time dialog has a Cancel button that does nothing useful, and there is no way to clear an event's end date. Edits must go to the item the user picked, and a date must be removable.

In CharacterView, refreshElement reloads the given character only when it equals the item selector's current element, and then calls itemSelector.refreshCurrent. It never moves the view to the element it was given. When the outliner shows a character, the code calls saveChanges and itemSelector.setElement, then loadElement. Nothing moves the selector's own selection index to that element. My guess is that the selector's element and its index drift apart. A later refresh, like the one an Enter in a field sets off, then resolves back to whatever the index still points at. That would explain both symptoms: a newly added character is not the one shown, and a second outliner click is undone by the next commit.

The fix that fits is to make refreshElement rebuild the list from the element's parent node and then show that element, rather than only reloading it when it happens to be current. The show path should also call itemSelector.selectElement, so the selector's index follows the element. I could try to keep refreshCurrent and patch the index in one place, but the refresh comes from several callers. Anchoring on the element passed in is simpler and matches what callers mean. One edge case needs care: refreshElement would now dereference element.getParentNode(), so it must not be called with null. The callers still need a look to confirm that.

The event side goes through the same outliner and the same kind of field commit, so I want the same check on DatePanel.

For the date dialog, DateTimeDialog should hide Cancel and offer an optional Delete button. In onOk, when the extra button is pressed, it should clear the StoryDate's format and mark it changed. That makes the date invalid, which I take to mean unset. The existing accept path, which writes the chosen calendar and a default format when the date had none, stays as it is.

For tests in CharactersAndEventsTest, I add an assertion to the existing add-character test: right after the Characters tab opens, the ItemSelector's index must equal the old count, so the new character is the one shown before anyone presses "Go to last Character". A new test selects the first and then the second character in the outliner, settling after each. It then sets a field's text and posts its action event twice, first "Anna" and then "Ann". The second Enter checks that the view has not jumped away after the first commit. It asserts the second character's firstName is "Ann", the first is still "Tom", and the selector index is 1. The same helper then runs on "The wreck" and "The wedding" in the Events tab, using the last text box, and asserts the titles end up as "The wedding" and "The wreck". I am picking the fields by their position among the ElementTextBoxes, so I need to confirm those positions are the first-name and title fields.

A second new test sets the wedding's end time to 18:00 and opens its time dialog. It asserts no Cancel button is showing, presses Delete, and checks that the end date is no longer valid. Opening the dialog goes through AppHarness.later, because the dialog is modal.